The configuration callback handler is littered with redundant casts to Element on variables that are already Elements: the fragment node before looking up the catalog config child, and the config element before reading attributes and passing it to the parse helpers. These casts add noise, trigger IDE and compiler redundancy warnings, and suggest a type uncertainty that does not exist. Please clean them up so the code reads clearly, with no change in how configuration is parsed.

Right now the handler locates the RCS config element by calling getElementsByTagName on fragmentNode, wrapped in a cast to Element. Once it has configEl it reads INSTANCE_ID, ENVIRONMENT_TYPE, CONNECTION_CONTEXT_PROVIDER and MDS_SESSION_PROVIDER with getAttribute, casting each time, and then casts again when handing configEl to parseCatalogSettings, parseNavigationSettings, parseSecuritySettings and parseELSettings. Presumably fragmentNode and configEl are declared as Element, or are about to be through the related changes elsewhere, which makes every one of these casts redundant.

I am simply dropping the casts and leaving the calls as they are. Another approach would be to keep a Node-typed variable and cast it once into a local Element, but if the declared types already say Element, that local would be pointless. Before doing this I need to confirm the declarations, since a variable still typed as Node would fail to compile without the cast, and this matters most for fragmentNode, whose type comes from the callback's signature. The helper methods already take an Element, as the existing casts show, so their signatures stay as they are.

Nothing about runtime behavior changes. The comment about getElementsByTagName searching every descendant and matching on the qualified name still holds, and the null and zero-length checks on children stay the same. I don't think a new test is needed. Running the existing configuration-parsing tests, if there are any, should confirm the same map entries come back for a sample config fragment. The main check is that the project compiles.